The feed adapter's bind and menu code uses local and parameter names that mislead anyone reading it. The post owner is held in a variable called myNumber. The owner's photo URL is called spiltName. The placeholder drawable is ouro. The image URL parameter is spelled img_uel. The storage reference is desertRef. The two vote sides are aim and aim1. The same desertRef name also appears in the comments screen's delete handler. These names should be replaced with ones that say what each value holds, so the code can be maintained safely. Behaviour must stay exactly as it is.

In the feed adapter's bind method, the value from message.getOwner() is stored in a final local named myNumber. That value is the post's owner, not the current user, so anyone reading the code is led to the wrong assumption. The owner is used to open the "<owner>info" SharedPreferences, in a local named shd99. A local named spiltName then takes the "photo" string from those preferences. Later, spiltName is checked for being empty or containing "staytuz" and is passed to Glide as the avatar URL, so the name says nothing about its content. I will rename these to owner, ownerInfo and photoUrl. The names.equals check, which falls back to the cached name or "users", and the "follow" branch that shows the raw owner id keep the same logic under the new names.

The BitmapDrawable made from session.StringToBitMap(message.getSubject()) is called ouro. It is used only as the placeholder and error image in both Glide branches, the http one and the local File one. Calling it placeholder matches what it does. A more exact name covering both uses would be longer, and the existing comment already explains that it also serves as the error image.

showPopupMenu takes img_uel, which is a typo, and MyMenuItemClickListener stores a field and takes a constructor argument with the same misspelling. That value eventually reaches Uri.parse in the Download branch. I will rename all three to img_url. The field and the constructor parameter share a name, so the constructor still needs this.img_url = img_url. Another option was to rename only the parameter, but I want the field and the argument to keep matching so the shadowing pattern stays obvious. In the Delete branch, desertRef holds storage.getReferenceFromUrl(delete_url), and I will rename it to storageRef. The comments activity has the same desertRef local in its delete dialog, so I will rename it there too so that both delete paths read the same. In that file I will also drop the unneeded parentheses around FirebaseStorage.getInstance(). That has no effect on behaviour.

setFirebase takes aim and aim1. The method writes a timestamp under the first child and removes the current user's entry under the second. The doc comment already says it is called with "left","right" or "right","left" to keep one vote per user. side and otherSide describe that directly. I will update the Javadoc to use the new names so it stays accurate.

This is a rename only. What needs care is completeness: every use of each renamed local, field and parameter has to change, or the code will not compile. Some of these locals are captured by inner classes, such as the anonymous listeners inside the bind method. The captured ones must stay effectively final, and renaming does not change that. The unused link and number parameters of setFirebase stay as they are. The Firebase paths, preference keys and the strings "photo", "name", "users" and "staytuz" also stay unchanged. None of the names is public API, because they are locals, private method parameters or a private inner class field.

No new test is needed beyond a successful build and the existing behaviour. If I check by hand, I would confirm that the owner's name and avatar still show, that the "follow" feed still shows the owner id, that the placeholder still appears while a post image loads, that Download still queues the right URL, that Delete removes the entries on both the success and failure paths, and that voting still swaps the left and right entries.